The synthesizer callback methods in TTSController use meaningless parameter names like arg0, arg1 and arg3, which hide what each value represents. Readers and future maintainers need descriptive names to understand and later use these callbacks, with no change in behavior.

In TTSController, the listener passed to the speech synthesizer overrides onBufferProgress, onSpeakProgress, onCompleted and onEvent. Every parameter is named arg0 through arg3, so nothing tells the reader which int is a percentage and which is a position. The empty progress handlers give no hint either. onCompleted does not use its argument, but the existing comment says it is called whether or not an error is set, and it then notifies mSoundListener if that is non-null. So the SpeechError is clearly the error.

I am renaming the parameters to percent, beginPos, endPos and info for the progress callbacks, error for completion, and eventType and obj for onEvent. I leave arg1 and arg2 in onEvent alone because I don't know what they mean and don't want to invent a meaning. This is only a rename, so the signatures and overrides stay the same and nothing else needs to change. A test would only need to confirm that the code still compiles and that mSoundListener is still notified on completion.